The download purchase sheet has fallen out of step with the app's current recharge, purchase and user APIs and needs to work with them again. After a recharge it should say whether the recharge was cancelled or succeeded, and pay automatically on success. A purchase should count as done only when the result reports success. Recharge should open for the signed-in user.

Right now the fragment's `rechargeLauncher` callback matches `RechargeActivityResult.Rechage` constants: `CANCELLED` or `DISMISSED` shows "取消充值", and `SUCCESS` shows "充值成功" and calls `viewModel.purchase()`. The `purchaseResult` observer treats its value as a plain Boolean. The recharge button gets the user id from `AccountManager.getUser()`. These call sites probably no longer match what the contract, the view model and the user holder provide. The recharge contract's output looks to be a Boolean now, the purchase result an object carrying a `status`, and the current user is reached through `UserManager.currentUser`. I am adapting the fragment to those shapes rather than bringing the old types back, so the rest of the module stays as it is.

With a Boolean result, `false` takes the cancel toast and `true` the success path. That `when` only covers every case if the contract's output is a non-null Boolean, which I still need to confirm. In the observer, only `status == 1` counts as success: it shows "购买成功", calls `checkPendingDownloads` and sets `purchased`. Any other status must not. A missing user still falls back to id 0.

Tests should pin down three things:
- Each recharge outcome gives its own toast.
- Only a successful recharge triggers `purchase()`.
- Only status 1 marks the sheet as purchased.